The video-preview step of the make-GIF screen no longer fits the reworked MakeGifActivity. It still asks for the preview size and loads the video source in the old ways. The result callback also cannot launch it the way it launches the other GIF steps. Picking a video should again put a preview frame on the selected slot, sized like every other frame.

Today the suspend extension MakeGifActivity.MakeGifPreviewAction loads the video source through the top-level LoadGifSourceCoroutine(videoUri, activity) on Dispatchers.IO. It then center-crops the result to previewSpec.previewSize(). The activity now exposes frameSize, a FrameSpec whose toSize() derives pixels from WidgetStore.selectedType and the display density. makeGifCoroutine and UriToGifTask already size frames from it. I switch the crop to frameSize.toSize() rather than keeping a separate preview size, so the preview matches the frames it stands for. The source load becomes activity.loadGifSourceCoroutine(videoUri). I still need to check that this extension exists with that signature. The null path stays as it is: it shows the unknown-error toast and returns. An id outside Registry.items still leaves the preview unchanged.

MakeGifResultCallback launches each step as a suspend (CoroutineScope) -> Unit block, the same way MakeGifCoroutine and UriToGifTask now work. So I add a small class with the same name. It takes the activity, position, uri and an unused continuation argument, and its invoke delegates to the extension. That needs the CoroutineScope import. A test should pin three things: the preview bitmap has the frame size for the selected widget type, a null source only shows the toast, and invoking the block forwards the position and uri unchanged.